A few methods assign a value to a local variable only to return it on the very next line. This happens in RemoteUrlCacheTask's two request paths and in AdBanner's ad-size helper. The indirection adds noise without meaning. Return the value directly so the code reads more simply, with no change in behavior.

In RemoteUrlCacheTask, two methods set up state inside a synchronized-looking block. One stores the url, the other the cacheKeyRequest. Each then connects serviceClient and registers cleanUp as a listener on resultFuture through ExecutorPool.DEFAULT. Each then copies this.resultFuture into a local FutureValue<InputStream> named result and returns that local. The local has no name that explains anything and is not used again. The AdBanner helper does the same thing with an AdSize computed from context and adWidth. This is a common lint complaint about a local that is assigned and immediately returned.

I'll return the expression directly in all three places. The order of side effects stays the same. In the cache task, the listener is still added before the return. Reading the field directly returns the same reference the local held. In AdBanner, the AdSize call is still made once. No callers need updating. Existing tests covering these returns should pass unchanged. If I want a check, a test can assert that the returned future is the task's resultFuture.